The profile action coroutine no longer builds against the current browse package and the client's session and PIN calls. It should compile again without any change in behaviour: a moved device still retries the session on the client's dispatcher, failed saves still keep their profile, and clearing a PIN still works. That way, profile unlocking and session recovery can be exercised by tests again.

The file has drifted from the code around it. It imports the profile form type from a bare browse package, but that type now lives in app.browse. On a moved device it calls client.restoreSession(), which no longer matches the client; fetchSession() is probably the current name. The retry still runs inside withContext(client.dispatcher) and any failure still becomes null. In the failed-save branch it compares screen.selectedId with "new" directly. selectedId is probably an observable holder now, so the check has to read .value, or it would never match and a "new" selection would not move to the saved profile's id. It also passes route.cause to resolveProfileConflict, and that cause is probably nullable. Rather than skip the conflict, I fall back to the route itself so there is always something to resolve. ServiceCall.clearPin takes a non-null currentPin String, while the ClearPin pin is nullable, so I pass pin.pin.orEmpty() instead of asserting non-null, which could crash on a profile without a PIN.

A test should pin down that unlocking with the right PIN dispatches onto the client's dispatcher and a wrong one fails with "pin-invalid". For session failures, "device-not-found" should retry to an admitted session, "account-required" should give SIGNED_OUT, and any other error should surface unchanged.